The hand-maintained query classes have drifted apart in style. Most of them write the nullable-argument comparison ("IS" for null, "=" otherwise) directly inside the SQL text, but the item queries first compute a separate local value for each nullable argument and then splice it in. Placeholder and parameter-index variables are also named inconsistently across classes. I want the item queries written in the same form as the others so the classes read alike and are easier to review and compare, with no change to the SQL they produce or to their results.

Today every nullable-argument query in ItemQueries declares a local value just before calling driver.executeQuery, for example eventSlugFlag, ticketLayoutIdFlag, ticketLayoutPretixposIdFlag or checkInListIdFlag. Each is set to "=" when the argument is non-null and "IS" when it is null, then interpolated into the WHERE clause. This happens in the queries filtering by event slug alone, by server_id plus slug, by a list of server ids plus slug, by ticket_layout_id, by ticket_layout_pretixpos_id, by CheckInListId in the subquery, and in the two NOT IN variants that combine excluded server ids with a layout id. The behaviour is correct. The problem is that it is written differently from the sibling classes. BadgeLayoutItemQueries, QueuedCheckInQueries and CheckInQueries already put the choice inline as an if expression inside the template, testing for null first.

I plan to adopt that inline form here and drop the separate locals. The obvious alternative is the reverse, pulling the flag out into a named local everywhere. But the inline form is what most of the other classes already use. It also keeps the operator choice next to the column it belongs to, and it means one fewer name to invent per query, which matters when some queries compare more than one column. Moving everything to the inline pattern is the smaller and more uniform change.

The condition is written in the opposite order, null check first, so I need to confirm it is equivalent. The old form gives "=" for non-null and "IS" otherwise. The new form gives "IS" for null and "=" otherwise, so every input maps to the same operator. The expression is still evaluated inside execute on each call, just as the local was, so the SQL text is built per execution as before. The null identifier passed to executeQuery stays as it is, since the statement text still depends on the argument. The parameter counts (1, 2, server_id.size + 1, server_id_not_in.size + 1) and the bind positions do not change. The createArguments locals serverIdIndexes and serverIdNotInIndexes stay, because their names already follow the "Indexes" convention I am aligning the other classes to.

The edge cases are the ones the comments already describe. A null slug or layout id must still select rows where that column is NULL, not every row and not no rows. server_id remains compared with a plain "=" because it cannot be null. In the IN and NOT IN queries the nullable argument's placeholder still comes after the list placeholders, and it is still bound at index size. The explanatory comments above each execute still hold word for word, so they can stay.

Alongside this I am tidying the other query classes toward the same conventions. The placeholder string locals get the parameter name plus "Indexes" (replacing names like s, ids_IDS and _server_id). Running bind counters are called parameterIndex. A loop variable that shadowed the server_id collection in QuotaQueries is renamed, and its stray indentation is fixed. The misspelled postion_id parameter in CheckInQueries becomes position_id. That last one is a public parameter name, so callers using named arguments probably need a look.

For tests I want to pin down observable behaviour rather than the source shape. For each affected item query, a null argument should return exactly the rows whose column is NULL, and a non-null argument should return exactly the matching rows. The list-plus-slug and NOT IN variants should do the same with several ids, including the slug or layout id bound after them. If any test captures the SQL text sent to the driver, it should show "IS ?" for null and "= ?" otherwise, unchanged from current output.